When a stored download task has a wait state value that the code does not recognise, the startup pass that suspends pending and active tasks fails on it and stops the whole scan. One bad record should not stop the remaining tasks from being handled.

In DownloadQueueManager, the loop reads each task's WAIT_STATE attribute, defaulting to active, and passes it to NetworkWaitState.valueOf. Pending or active tasks are then moved to suspended and their download marks are cleared. If the stored string matches no enum constant, valueOf throws IllegalArgumentException. That aborts the loop, so every task after it stays pending or active and looks as if it is still in progress.

I will catch the exception around the valueOf call and continue with the next task, leaving that node's stored state untouched. I am not mapping unknown values to some default state, because that would quietly rewrite data whose meaning is unclear. ParDownloadService's requeueing scan gets the same guard and logs the fault through CJProduct.logFault, so reporting happens there. This pass just skips the node, and my comment points to the requeue scan. A test should store a task with a bogus wait state between two active tasks and check that both active tasks end up suspended while the bogus one keeps its value.